The server-name label on the home glass card is computed with nested else-blocks, temporary vals and a run block. Its fallback order is hard to read at a glance. Flatten it into one readable chain without changing which name is displayed.

Today `preferredCountry` is null when there is no `preferredServerId`. Otherwise it comes from a block that binds `preferredServer` and maps its `countryCode` through `countryName`. `serverName` then falls back through a `run` block, which binds `defaultServer` (the first server with `isDefault`), then tries `state.currentServerCountryCode`, and finally "Автоматически". The temporaries add nothing. I can express the preferred lookup as a single safe-call chain in the else branch. I can then write `serverName` as a flat elvis chain: preferred, default server, current country code, the literal.

The order and null semantics must stay identical. A preferred id that matches no server, or a server without a country code, still yields null and falls through. That matches the existing comment. A test should pin down all four outcomes:
- preferred present
- preferred missing but default present
- only current code
- nothing, giving "Автоматически"